The blocked-numbers import and export actions in the dispatch adapter depend on helpers with opaque names. These are an OS-version check, a toast helper, an error helper, a config accessor and the export dialog. Because the names say nothing, nobody can tell from the code which Android version picks the document-picker path or what each call does. Please make these branches readable by using the project's clearly named config, telecom utility and dialog types and an explicit SDK check. Behaviour must stay exactly as it is.

Branches 9, 10 and 11 of FunctionAdapter all handle ManageBlockedNumbersActivity, and each one is gated on `p9.c_2.c()`. Branch 9 starts an ACTION_GET_CONTENT picker for text/plain with request code 11. On ActivityNotFoundException it calls `a_2.c0` with R.string.system_service_disabled, and on any other exception it calls `a_2.a0`. Branch 10 reads "last_blocked_numbers_export_path" from `a_2.t(receiver).b` and opens `e0_2`. Branch 11 calls `receiver.l0()`. When the gate is false, branches 9 and 10 fall back to `receiver.e0(...)`. The names are unclear, so the adapter can't be followed without jumping into several other files.

My plan is to replace `p9.c_2.c()` with an inline `Build.VERSION.SDK_INT >= 29`. Build is already imported. I should first confirm that the helper really tests for API 29 or higher and not 30 or "greater than 29". If it doesn't, the picker path would switch on the wrong devices. `a_2.c0` and `a_2.a0` map to `TelecomUtils.showToast` and `TelecomUtils.showError`, and the argument order stays the same. `a_2.t(receiver).b` becomes `BaseConfig(receiver).sharedPrefs`, which assumes the constructor wraps the same preferences file the old accessor used. `e0_2` keeps its alias but now points at ExportBlockedNumbersDialog. Inlining the SDK literal is simpler than adding another named wrapper. The imports of `T4.e0_2` and `a.a_2` go away. I still need to check whether other code in this file uses `a_2`.

The other files need matching declarations: TelecomUtils with showToast and showError, BaseConfig exposing sharedPrefs, and the dialog class in app.dialer.export. Tests should check three things. On API 29 or higher, action 9 fires the picker with request code 11 and shows the toast when no activity is found. Action 10 passes the stored export path to the dialog. Below 29, both actions still go to `e0` with the same first arguments, 1 and 2.